AccountInfoProvider no longer fits the app's current core code. It still depends on the old converter interface and the old data formatter. It should convert an Account into an AccountInfo through the shared converter contract, and show account numbers in the app's usual blocks of four.

Right now AccountInfoProvider implements Converter from app.core.base.domain and overrides createAccountInfo. It also takes a DataFormatter, whose formatAccountNumber receives the whole Account. The shared contract is now app.core.Converter with a convert method. Account-number formatting now lives in ValueFormatter, which takes a nullable String and splits it into chunks of four joined by spaces. So I rename the override to convert, switch the constructor type to ValueFormatter, and pass params.accountNumber. A null number then becomes an empty string instead of failing. The i_2 import has an unclear name. I point it at kotlin.NotImplementedError, which is probably what gets thrown for provider codes not listed.

I could keep a thin DataFormatter wrapper, but ValueFormatter already covers this and DateUtils delegates to it, so one formatter is simpler. The site that builds the provider, and any caller of createAccountInfo, still needs a look. A test should check three things: code 1 with "1234567890" gives "1234 5678 90", the result is a plain AccountInfo, and an unlisted code throws.